The splash dialog's delayed dismissal in MainActivity is fragile. Calling hideDialog more than once replaces the shared timer, so an earlier task can cancel or null out a later task's timer, and the field is touched from the timer thread with no coordination. Also, when the activity is destroyed before the delay runs out, the pending dismissal is cancelled and the splash is left showing. Dismissal should be reliable in both cases.

Right now hideDialog builds a new Timer, stores it in the shared timer field, and schedules a task for 2000 ms later. That task dismisses the dialog, then calls timer.cancel() and sets timer to null, all through the field. If hideDialog runs again before the first task fires, the field already points to the second Timer. The first task then cancels the wrong timer, or trips over a null the other one left. onDestroy also reads and clears the field on the main thread with nothing guarding it. My plan is to have each task hold its own Timer in a final local, cancel that one, and clear the field only if it still refers to that same timer. I'll make hideDialog synchronized and do the read-and-clear on the activity lock in both the task and onDestroy. Cancelling through the field would keep the race, so each task uses its own reference.

There is a second gap. onDestroy cancels the pending timer on purpose, yet that leaves a splash that is still showing with nothing to dismiss it. So onDestroy should dismiss the dialog directly whenever it is non-null. The dialog.dismiss() call still runs on the timer thread; I'm leaving that alone here, though it probably deserves a look. The javadoc and the onDestroy comment need updating to describe this. Tests should pin down three things. Two quick hideDialog calls must leave the field pointing at no stale timer. Destroying the activity before the delay must still dismiss the dialog. Calling hideDialog with no showing dialog must do nothing.